The topic list view holder loads images through RequestOptions calls with unclear single-letter names: L() for the avatar and b() plus c(...) for the single photo. No one can tell what cropping or placeholder behaviour is meant. The calls should read as plain, named Glide options so the code can be maintained.

In BbsTopicViewHolder the avatar load passes RequestOptions.L(). The single-photo load builds new RequestOptions().b() and then calls .c(placeHolder). Other adapters in the project are being moved to the readable Glide API: SecondaryPostTopAdapter, TopicInfoAdapter, VideoFlowAdapter and RecommendSeriesCrewAdapter. There L() becomes circleCropTransform() and b() becomes centerCrop(). In the same spirit, the argument taking placeHolder is clearly the placeholder drawable. I'll map L() to circleCropTransform(), b() to centerCrop() and c(...) to placeholder(...). I'll keep the call structure as it is: the instance-based centerCrop() chained with placeholder(). Switching to a static transform factory would change more than a rename needs.

I need to check that the RequestOptions import in this file points at com.bumptech.glide.request and not the old package path. Otherwise these named methods won't resolve. Nothing else here should change. A quick check should confirm that avatars still render as circles and that the single photo still center-crops and shows the placeholder while it loads.